QueuedCallback's constructors take a task observer of a type named `o` from package `q1`, and it is unclear what that type is. Callers that hold a real fragment manager cannot be certain they are passing the right thing, and the code is hard to read. The constructors should take the standard AndroidX FragmentManager, the same type the toolbar controllers are being moved to. This keeps the callback layer consistent and easy to follow.

QueuedCallback extends BaseCallback and has six constructors. Each one takes a Context, a task observer typed as `o` (imported from `q1`), and then some mix of a disabled View, a loading-dialog flag, an extra boolean flag and a loading message. Every constructor hands its arguments straight to the matching super constructor. None of them uses the observer itself, so only the declared parameter type matters here. The `o` type is unclear to anyone reading or calling this code. The toolbar controllers (ControlBarController, NavigationBarController, FloatingToolbarController) are moving their equally unclear fragment-manager type to androidx.fragment.app.FragmentManager, so this class should follow.

I'll swap the `q1.o` import for androidx.fragment.app.FragmentManager and change the second parameter of all six constructors. Bodies, parameter order and the IQueueHandler field stay as they are. Because each constructor passes taskObserver to super, BaseCallback's matching constructors have to accept FragmentManager as well, or this won't compile. That file probably changes alongside and needs a check. Every subclass and anonymous QueuedCallback that passes an `o` also needs updating, so I'll search the project for them. A test should build a QueuedCallback subclass through each constructor with a real FragmentManager, and confirm that the loading dialog and disabled view still behave as before.